The top-up screen's view model no longer compiles against the rest of the app. The repository, the response model types, the shared network helper and the base view model now use different names and signatures, and the top-up fragment already reads results through the getter methods. The view model should build again and keep its behaviour: card list, top-up, GCash top-up, card deletion, wallet balance and driver-app defaults each post to their own event. Loading and custom-back handling and the request bodies must not change. Until then the top-up screen cannot ship.

Today TopupViewModel holds one LiveEvent per request: wallet balance, card list, top-up, GCash, delete card and driver-app defaults. Each request method starts with handleCustomBackPress(), then calls networkBoundResource with a scope from ViewModelScope.getScope(this) and a repository lambda passed as api. On success it calls hideLoading() and posts to its own event. getListCard also passes onUpdatePaymentClearanceHouse, which saves the paymentClearanceHouses from the response. The synchronous getters forward to repository methods such as getPaymentMethods, getPaymentSettings, reload and getValueDefaultKey.

None of those names match what the surrounding code offers now. The base class exposes isCustomBackEnabled(). The fragment calls it as a function too, so I use that call in place of handleCustomBackPress(). networkBoundResource takes fetch and saveCallResult instead of api and onUpdatePaymentClearanceHouse. The scope should be the standard androidx viewModelScope, so I import androidx.lifecycle.viewModelScope and drop the ViewModelScope.getScope(this) wrapper. The repository's names are now getVehicleList for the payment methods list, getGpsDriverInfo for the UserInfo settings, clearCache for reload, savePaymentMethods for the clearance houses and getFleetId for the defaults key. Some of these read oddly for what they return, and why they are named that way is unclear. They are what the repository exposes with matching return types, so I wire to them and do not rename them here. The same goes for the model types. The wallet balance event becomes LiveEvent<PasswordReset>, the top-up result ListResponse3, the GCash result ResponseWrapper4, payment method items PaymentMethod2, and the driver-app entry moves under DriverAppList. The fragment already dereferences walletBalance.response.creditWallet and it.returnCode on these results, so the field shapes probably still line up. That needs a compile check rather than an assumption.

I keep the existing public getter methods rather than exposing the events as properties. The fragment has already switched to getCardListResult(), getTopUpResult(), getDeleteCardResult(), getWalletBalanceResult() and getGcashResult(). Turning the fields into public vals would force that file to change back. Keeping the private fields and the getters also keeps the one-event-per-request guarantee described in the class comment.

The delicate spot is the map type. getWalletBalance builds a HashMap<String, Any?> because zoneId may be null, but the repository now wants HashMap<String, Any>. I cast at the call site and keep the construction unchanged so the body still carries zoneId. The cast is unchecked, and a null zone id still ends up as a null value in a map typed non-null. Whatever serialises that map downstream needs a look to see how it treats null. topupGCash's parameter becomes HashMap<String, Any>, which is a signature change for its callers. The fragment, or whoever builds the GCash query map, has to produce a non-null-valued map.

The rest stays as it is. The deleteCard body still wraps the array under "listCard". getListCard still sends currency and zone only when the repository requires currency. Error branches keep their current loading calls, and getWallet still looks up "Wallet" with the capital letter while getCreditWallet uses "credit". The only behavioural question is whether getFleetId yields the same key that getValueDefaultKey did. The defaults request depends on it, so I want to confirm that in the repository.

A test should stub the repository and check a few things. Each request method calls isCustomBackEnabled and the matching repository call with the expected body: "listCard" wrapping, the zoneId entry and the fleet id key. A success posts only to that request's event and calls hideLoading. getListCard saves the clearance houses through savePaymentMethods. getDriverAppResult receives the driverApp list from the defaults response.